DownloadProxy's query and persistence methods have inconsistent, overlapping names. getDownloadInfoList, getAllDownloadInfo, getAllDownloadTasks, getDownloadTasks, getDownloadInfo and saveDownloadInfo all work on download tasks. Callers find it hard to tell which one to use. The API should use consistent task-oriented names, and every caller should use them.

In SwitchPhoneFinishActivity, getDownloadedPackages fetches APK tasks with getDownloadInfoList(DownloadType.APK, true) and stores them in an ArrayList of DownloadTaskInfo. The name suggests a different return type from what it gives back. The same overloaded name, with one argument, also serves ApkManager and WiseDownloadUtils. Several near-duplicate "all tasks" accessors exist too. The proxy is being renamed across the board: the two-argument list becomes getDownloadTaskList, single-type queries become getTasksByType, and the all-task accessors become getAllTasks. Single-key lookups become getTask, the package-and-version lookup becomes getAppDownloadTask, saves become saveTask, and restartDownload becomes restartTask.

Here I only swap the call to getDownloadTaskList(SimpleDownloadInfo.DownloadType.APK, true). The arguments stay the same, and so does the null or empty handling after the call. The rest of the method's behaviour should not change. I keep the two-argument form separate from getTasksByType so that the second flag keeps its meaning. I still need to look at what that flag does. Any caller I miss will fail to compile, so the build itself confirms coverage. A test should check that getDownloadedPackages returns the same packages as before.